The gallery has two problems. Large photos are decoded at a lower resolution than the pager needs, so they look softer than they should. The gallery also crashes on open when no captions are supplied. Images should stay sharp, and an empty caption list should simply show no caption.

When either dimension exceeds the requested size, the sample-size calculation sets inSampleSize to 2 before it computes halfHeight and halfWidth. The following loop probably doubles the factor while the halved sides divided by it still cover the requested size. Starting at 2 means the first check already tests a quarter of the original, so the final factor is one power of two too large. The worked example in the comment, 4000x3000 into a 500x500 pager, shows the intent. Starting at 1 fixes that. I should still look over the loop so the largest image that still fits both requested sides is the one chosen. A test could take that example and check that the chosen factor keeps each decoded side at or above its requested size.

Separately, captionView.setText(captions.get(0)) throws when captions is empty. The fix is to guard it with an isEmpty check and leave the caption view untouched. The page-change listener probably indexes captions too, so it needs a look. A test should open the gallery with images but no captions and confirm it does not crash.